The generated binding classes, starting with WalletItemBinding, resolve their child views through a project helper, com.zendetor.core.BindingHolder, instead of the data binding library's own view mapping. They should use the library's standard mapping directly, so these bindings stop depending on that in-house class.

Right now WalletItemBinding's constructor calls BindingHolder.mapBindings with the component, the root view, a slot count of 3, no includes, and sViewsWithIds. It then casts slot 2 to the ImageView selectStatus, slot 1 to the TextView walletName, and slot 0 to the ShapeRelativeLayout root, whose tag it clears. The arguments match ViewDataBinding.mapBindings exactly, so I only need to swap the import and the qualifier. The slot count, the casts and the dirty-flag setup all stay as they are. I could keep BindingHolder as a thin pass-through, but that leaves a needless layer of indirection.

The same swap has to happen in every binding that imports BindingHolder, such as WalletTitleBinding, ChainItemBinding, TransferDetailBinding and the this(...)-delegating constructors. After that I need to check whether anything still uses BindingHolder. A test should inflate each layout and assert that the mapped views are non-null and of the cast types.